The PGN download task is hard to read because its names mislead. A field called fileName actually holds the file-pointer text read from a companion .txt file, and it sits beside a differently sourced fileName used to build the .pgn path. A helper called compressFile does not compress; it encrypts the downloaded file. Locals like base0String and fos1 say nothing about what they hold. I want the names to say what each thing is, with download, redirect and open behaviour left exactly as they are, so the next person debugging puzzle downloads is not misled.

In doInBackground the task opens the URL and, on a 302, follows the Location header into a new URL, keeping that URL's text in base0String. It streams the body into a File named fos1 under getFilesDir(), with ".aap" swapped for ".pgn" in fileName, and flushes. It then calls compressFile, which hands the file to FileEncryptor.encryptFile, and stores the returned name as cacheFileName. Finally it assigns this.fileName from readFilePointer on the URL with its extension replaced by ".txt". onPostExecute passes that field to controller.openPgn.

The trouble is that "this.fileName" and the bare "fileName" in the replace call are probably different variables: a local or parameter named fileName most likely shadows the field. One name means two things, and the field really holds pointers, not a name. I'll call the field filePointers and drop the "this." qualifier, since nothing shadows it any more. compressFile becomes encryptFile, because encrypting is all it does. base0String becomes fileUrl and fos1 becomes pgnFile. The bare fileName used for the .pgn path stays as it is, because it is the actual name.

I'm keeping this to renames rather than reshaping the method. For example, I won't pass the pointers through the task result or fold encryptFile into the download loop. Doing either would change what onPostExecute receives and mix behaviour changes into a readability fix. encryptFile is private, so no outside caller needs updating. fileUrl is assigned twice, at the first read and again after the redirect, and both places must be renamed so the .txt lookup still uses the redirected URL. This sits alongside renames elsewhere, such as PgnGameInfo.pgnText to fen and the MyApplication price fields, but those do not touch this file.

A test should confirm that nothing observable moves. The written file still ends in ".pgn". The returned value is still whatever encryptFile gives back. openPgn still receives the string read from the ".txt" beside the redirected URL, not the one beside the original URL. An empty result should still show the unknown-error message.